Toast calls across the app go through a helper whose name, `al.a`, is unclear. That makes call sites hard to read and hard to search for. Every caller, including the capture callback's retry toast, should use a clearly named toast helper that keeps the same message and duration.

Today the capture callback shows "处理失败, 请重试..." with `Toast.LENGTH_SHORT` through `sg.bigo.common.al.a`. It does this when the processed bitmap is null and again when an exception is caught. The same unclear `al.a` call shows up in many other places: error toasts, share helpers, update checks, debug notices and exit confirmation. It is called with both string and resource-id arguments. The fix is a readable helper in the same package with a descriptive `show` method taking the same argument shapes. Each call site should only need to swap the import and the call, and behaviour should stay the same.

Renaming at the call sites keeps the work mechanical and easy to check. The alternative, a local wrapper around `al` in each file, would only hide the name and not get rid of it. Every import of `sg.bigo.common.al` must move, including in files I am not editing by hand, or the build breaks once `al` is gone. A quick test should check that the null-bitmap path still shows the toast, restarts the preview and returns, and that the exception path still shows the same text.